Callers across the app reach the shared draft controller through a Java-style getInstance() call. The singleton access is being changed to a Kotlin property, so every caller, including the test activity's draft insert and publish-unzip helpers, needs to move to the new access form. Otherwise the code will not compile and the access style stays inconsistent.

In this test activity, one loop fills a RecordDraftsInfo, sets its id and upserts it through DraftController.getInstance().updateOrInsertDrafts. A second helper writes a temp JSON via MetaUtil and then calls DraftController.getInstance().unzipPublishFiles with a zip URL. DraftController's singleton access is being reshaped into a Kotlin-style `instance` property. Once getInstance() is gone, these calls no longer compile. UserController gets the same treatment elsewhere. I only switch the accessor here. The arguments, the order of calls and what each method does stay as they are.

I could keep a getInstance() shim for compatibility. But a single consistent access form across the draft callers is cleaner, and the other call sites are being migrated in the same pass: the bbs draft builder, pause-save, crop, limit dialog, exit listener and others. I still need to grep for any remaining getInstance() uses, since a missed one breaks the build. No behaviour should change, so compiling is the main check, plus a quick run of the test activity's insert and unzip actions.